Grid cells that load their icons from the app's assets open a stream for each "<imgID>.png" and never close it. Every scroll or rebind leaks an asset stream. The icons should still load as they do now, but each stream should be released once decoding is done.

In LawMainFragment the adapter's view method passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, so each cell bind leaves one asset stream open. In a scrolling grid that adds up. The IOException catch leaves bitmap null and prints the trace, so a missing icon shows an empty cell. I want to keep that behaviour.

The fix is to hold the stream in a local InputStream, decode it, then close it inside the same try. I'm not using a finally block or try-with-resources, which keeps the existing catch as it is. try-with-resources would also need a project language level I haven't confirmed. The trade-off is that if decodeStream throws something unchecked, the stream is skipped, but that path was already unhandled. MoreZiXunActivity builds its icons the same way, so it gets the same treatment. A test should confirm that icons still render and that a missing asset still leaves the cell's bitmap null.